The update buttons in the app each start the update their own way. The "Update" button in the update section and the child's update banner start the install directly. The "Open settings" button, shown when install permission is missing, goes to the permission screen. Each path has to get permission, download and install right on its own. I want all three buttons to run one shared update flow, so they behave the same and report state the same way.

Today `UpdateSection` has two buttons. The normal one launches `installUpdate(ctx)`. The one in the missing-permission state launches `openInstallPermission(ctx)`. `ChildUpdateBanner` sets `tried = true` and then also launches `installUpdate(ctx)`. So whether a tap ends in a settings screen or an install attempt depends on which button the screen showed. That choice is made in the UI from state that may be out of date by the time the user taps.

I plan to send all three through one entry point, `Updater.update(ctx)`, still launched on the composition's `scope`. That entry point should probably check install permission itself and either open the settings or go on to install. Keeping two separate helpers and adding a fresh permission check to each button would keep the logic duplicated. The button labels and the `tried` flag in the banner stay as they are. I still need to check that `Updater` exposes a suspend `update(Context)`. I also need to check whether the old helpers are still used elsewhere or can go. A test should pin down two cases. A tap on "Open settings" while permission is still missing leads to the permission screen. The same tap after permission has been granted goes ahead with the install.